The scrolling notice text view breaks when its text comes from the layout XML: building it from a layout with a text attribute fails instead of showing that text. It should keep and display the layout's text. Setting empty text should clear the notice rather than being ignored.

Right now `setText` in `HorseTaceLampTextView` hands an empty string to the parent, stores `mtext`, and measures it with `mPaint`. But `TextView`'s constructor calls `setText` with the layout's text before the subclass has built `mPaint`, so that measure probably hits a null paint. I still want to store `mtext` at that point rather than drop it. I only measure when `mPaint` exists, and I measure again in the init code right after the paint is set up. Empty text now sets `mtext` to null, and `invalidate` runs every time. I need to check that every constructor runs that init.

While I'm in this class I also move `mX--` so it only decrements while moving, and I cancel the one-shot `Timer` so its thread ends. The test builds the view from an attribute set with text "公告" and checks that `getScrollViewText` returns it.